The new-address list lookup can hang forever when the server stops sending, because reads have no timeout. A reply that ends before its header's record count is parsed anyway, and the loop reads zeroed fields. Blank building numbers also default to the wrong length. These should fail cleanly or come out right.

Today the socket in NewPostSelectListDAO gets only a 3000 ms connect timeout, so a read on a stalled server blocks with no limit. After the read loop, the code parses bLen and bCnt and loops cnt times over 518-byte records starting at offset 10. It never compares cnt with byteRead, so a stream that ends early leaves zero bytes, and those decode as records. I will set a 30000 ms read timeout right after connect. SocketTimeoutException is an IOException, so it probably lands in the existing receive-error handling. Before the loop, I will throw an IOException when byteRead is less than 10 + 518*cnt. A count of 0 then needs only the 10-byte header. A non-numeric count still throws NumberFormatException from parseInt before this check.

The blank strAddrBd default has 24 zeros, while NewPostSelectOneDAO moves to 25. I will make it 25 to match. The same fixes go into the sibling DAOs, using their own record lengths. Tests should cover a reply cut off mid-record, a server that never answers (it should fail near 30 s), an empty count, and the 25-zero default.